The downloaded-list adapter's nested diff callback is named DiffCallBack2. That name says nothing about what it compares and repeats the nested callback name in the highlight adapter. The callback should carry a name that says it diffs Downloaded items, so readers and tooling can tell the callbacks apart.

DownloadedListAdapter passes a nested DiffUtil.ItemCallback<Downloaded> called DiffCallBack2 to its ListAdapter constructor. HighlightAdapter also nests a class named DiffCallBack2, for Highlight. The "2" is unclear and the shared name makes search results and stack traces ambiguous. I'm renaming this one to DownloadedDiffCallBack and the highlight one to HighlightDiffCallBack, and other files are changing alongside. I keep the existing "CallBack" casing so the rename stays cosmetic. I don't merge them into one generic callback, because each is typed to its own model.

Behaviour doesn't change. areItemsTheSame still uses ==, and the KDoc still notes that an unequal item shows as removed and reinserted. The only follow-up is to grep the project for any remaining DiffCallBack2 reference, such as a test or another adapter, and update it. A compile check covers this, and an existing adapter test, if there is one, should pass unchanged.